On the activity detail screen, the result section, which lists the works or posts people have submitted, only appears for activities of type 0. Activities that invite posts, such as those where the button reads "发布作品" or "发布动态", hide that section. Users cannot see what has already been posted there. The section should appear exactly for the activity types whose posts the write button offers.

Today TtltDetailActivity picks the btnWrite text by activity type. Types 11 and 25 get "发布作品", and types 26 and 27 get "发布动态". After that, a separate check makes resultLayout visible only when the type id is 0. That couples the list of posts to a type that offers no posting text at all. The types that do collect works or updates never show them. The fix I prefer is to set resultLayout visible inside the same two branches that set the button text, and drop the type-0 check. That ties "this activity collects posts" to one decision, so the two cannot drift apart again. A separate visibility rule listing the same ids would only repeat the same condition. Type 0, and others such as type 2, now fall back to whatever visibility the layout gives resultLayout. I expect that is hidden, but the test should confirm it.

The detail tests need adjusting. The listing test currently builds a type-0 activity and expects results. It should use type 11 and keep checking that the list shows the posted work and reloads. The first test's assertion that result_layout is GONE depends on its activity's type, so I drop it there. Instead I assert GONE for a type-2 activity next to its hidden btnWrite.